The billing SDK stores the Adjust purchase event token in a field called `lastPurchaseId`. That name reads like the ID of the most recent purchase, which is misleading to anyone working on purchase reporting. The same code also has bare literals in the product-detail queries: the number 3 to mean "subscription", and the strings "inapp" and "subs" as query types. The wanted outcome is a token field named for what it holds, and product-type checks that state their meaning. Behaviour must stay the same, including the public `setAdjustPayEventToken` entry point.

Right now `LayaSdk2.setAdjustPayEventToken` writes the caller's token into `BillingSdk.lastPurchaseId`. `BillingLifecycle` then reads that field after a purchase and sends an `AdjustEvent` only when it is not blank. Everything works, but the name suggests a purchase identifier, and the local variable in `BillingLifecycle` carries the same misleading name into the log line. I'm renaming the field to `adjustPayEventToken`, to match the setter. I'm also updating its two users: the setter in `LayaSdk2` and the read in `BillingLifecycle`, where the local becomes `eventToken`. The field is public, so I still need to check the rest of the project for other references before I drop the old name.

In the pre-fetch path, items are split by `tp != 3` and `tp == 3`. I'll compare against `ProductType.Subscription.value` from the billing model package instead. That only holds if that value really is 3, so I need to confirm it. I'll also replace the literal "inapp" and "subs" with `BillingClient.ProductType.INAPP` and `SUBS`. Those constants are exactly the strings Play Billing expects, so `queryProductDetailsSuspend` receives the same pairs as before. The same applies to the default `productType` when raw params from the JS side leave it out. Entries with a blank productId are still dropped as before.

Nothing here should change behaviour, so the tests should pin down what stays the same. A subscription item (tp of the subscription value) should be queried as subs, and every other tp as inapp. A raw query with no productType should default to inapp. After `setAdjustPayEventToken` is called with a non-blank token, a completed purchase should emit an Adjust event with that token. With a blank token, no Adjust event should be sent.